The location picker's device-location listener and search-match callback are opaque, numbered classes (`LocationPickerActivity$2` and `$5`) that the shared dispatcher refers to directly. They should be readable, documented members of the activity that say what they do, so codes 2 and 3 are easy to follow.

Right now `ArgumentedActionRunnable` dispatches code 2 to `LocationPickerActivity$2.onLocationReceived` and code 3 to `LocationPickerActivity$5.onLatLngReceived`. The activity holds fields of those types. The names say nothing about their role and they are unclear to anyone reading the switch. I'm replacing them with named static nested classes inside `LocationPickerActivity`. `DeviceLocationListener` implements `LocationListener` and posts fixes back through code 2. `SearchMatchCallback` takes the place a search found. Both hand the point to the activity's `choosePoint`.

I keep the static helper methods and the runnable's argument order. That way the switch only changes types and casts, and codes 2 and 3 keep their meaning. Making them static nested classes with an explicit activity reference mirrors the current constructor shape. `DeviceLocationListener` needs empty `onStatusChanged` and the provider callbacks, because those are abstract before API 30.

The old numbered classes probably get deleted, and any other references to them need a look. A test should check that a location fix and a search result each end up as the chosen point.